On the sign-in screen, the social login buttons (Google, Huawei, Apple and Facebook) do not reliably start their login flows when tapped. The button row hands each provider's callback to a click handler layered on top of the button, while the button's own click action is left empty. Tapping a provider button should invoke that provider's callback exactly once, with the normal button press feedback and a single click action exposed to accessibility services. All four providers should behave the same, and the look of each button (logo image and brand background colour) should not change.

Today `TRTSocialButtons` places `TRTGoogleButton`, `TRTHuaweiButton`, `TRTAppleButton` and `TRTFacebookButton` in weighted boxes and attaches each callback through `Modifier.clickable` on the wrapper's modifier. The Huawei case spells out `enabled = true` and `onClickLabel = null`, but that is the same wiring. The KDoc on `TRTSocialButton` says the wrappers never pass `onClick`, so the inner Button's handler stays the empty default. The Button probably handles the pointer input itself, so the outer `clickable` most likely never sees the tap. That leaves a button with ripple but no action, plus a second, competing click node in semantics.

The fix is to route each callback into the Button's own `onClick`. I could add an `onClick` parameter to each wrapper, but the wrappers only add a drawable and a colour. So the row will call `TRTSocialButton` directly, passing `painterResource(R.drawable.continue_with_google)` with `colorResource(R.color.google)`, and the matching huawei, apple and facebook drawables and colours. That assumes those resources are the ones the wrappers already use, which I still need to check. The modifier-based `clickable` goes away completely, so there is only one click path per button. I'll reword the Huawei comment and the KDoc to say the row now passes each provider's callback as `onClick`. The KDoc will keep the note that the wrappers themselves still leave the handler empty.

The wrappers stay as they are. I need to look for other callers that still rely on the modifier trick, because those would keep the problem. A UI test should tap each of the four buttons and assert that only the matching callback fires, exactly once. It should also assert that each button exposes a single click action in the semantics tree.